When the remote scp side sends an error acknowledgement and the connection ends before the message's trailing newline, checking the ack must not hang. It should still report the error code and the full message text, so that users see why the transfer failed.

AbsExcuteChannel.checkAck reads a status byte from the channel's input stream. For an error status such as 1, it gathers the following message into the supplied StringBuffer up to a newline. The risky case is a stream that ends before that newline arrives, for example "\1scp: no such file" with nothing after it. A loop that only stops on '\n' and never checks for the -1 end-of-stream value would spin forever, or would append junk characters to the message. I still need to look at how the current read loop handles -1.

I want a regression test that pins this down rather than trusting inspection alone. It feeds a ByteArrayInputStream holding exactly that truncated message and asserts that the return value is 1 and that err holds exactly "scp: no such file", with no extra characters. A 10000 ms timeout turns an endless loop into a clear failure instead of a stuck build.